In the home screen's examination and calendar adapters, the variables holding a single cell's width and height are named as if they were the RecyclerView's dimensions, and the footer's leftover-column count is named like a list. This misleads anyone reading the sizing code. The names should describe what the values really are, with the layout sizes unchanged.

In ExaminationAdapter, rvWidth is a third of rv.measuredWidth minus the margin, and rvHeight is 1.09 times that. Both are the size of one cell, not of the RecyclerView, yet the names suggest the list itself. The footer branch compounds this: emptyList holds 3 minus currentList.size, which is a count of unused columns, not a list. The comments already explain cell sizing, so the names contradict the prose beside them. CalendarAdapter has the same issue: rvHeight is the full measured height used as a cell height, and rvWidth is a seventh of the width.

I'll rename these to cellWidth, cellHeight and emptyColumns, a plain rename with no arithmetic touched, so layout behaviour stays identical. That includes the footer reusing the item height and the zero-size case before the list is measured. Rather than add a helper, I'll keep the computations inline, because the goal is readability, not restructuring. Any existing layout or screenshot tests should pass unchanged. There is nothing new to pin down beyond confirming the items and footer keep the same dimensions.